The dictionary screen opens empty. It sets its layout and binds its views, but it never puts a page into its container. The messages its pages post go unanswered: opening search, showing a word's interpretation, favourites, font size, settings, privacy, help, personal info, and buying or pay results. As a result the dictionary is unusable from start to finish. The screen should open on the dictionary's main page. From there, each of these actions should lead to the matching page or action. Reopening a page that is already open should bring it back instead of stacking a second copy.

Today the activity's onCreate only calls setContentView with the dict layout and binds ButterKnife. Nothing is placed in the container, and the activity has no EventBus subscribers. The dictionary's fragments communicate by posting events such as OpenSearchEvent, OpenInterpretEvent, FavClickEvent, InterpretTitleClickEvent and ClearAllFragmentEvent, and none of them reach a listener. That is why the screen stays blank and nothing reacts.

My plan is to show DictMainFragment under the tag "FRAG_DICT_MAIN" on the first creation only, guarded by savedInstanceState being null. After a recreation the fragment manager restores the existing pages, and adding the main page again would stack a duplicate. For the dictionary's own pages (search, interpretation, favourites) I want one helper. It first checks canCommit, so no transaction runs after state is saved. If a fragment with the tag already exists, it calls popBackStackImmediate(tag, 0), which pops everything above that entry but keeps the entry itself. Otherwise it adds the fragment to containerId and puts it on the back stack under the same tag. This is better than calling replace on every event, because repeated taps on search or favourites would otherwise pile up copies. The three favourites events (FavDetailEvent, FavDetailListEvent, FavClickEvent) all lead to the same "FRAG_DICT_FAV" page. OpenInterpretEvent and AddHistoryEvent both lead to "FRAG_DICT_INTERPRET".

Pages the app already has elsewhere should go through FragmentWorker so they behave the same here as in other screens. That covers the bookcase, VIP detail, settings and personal info. Privacy opens PureWebActivity with the privacy URL from AppPreferences. Help goes to openExternalUrl with the app config's helpUrl. InterpretTitleClickEvent and OrderListFragment.CloseAgreementEvent both pop the back stack, and ClearAllFragmentEvent closes all pages. PayFinishEvent, WordDataEvent and SizeChangeEvent refresh the content, and RefreshBookOverEvent hides the loading dialog. EventBus dispatches on the parameter type, so overloads that share a method name, like the two onPrivacyClick and two onFavDetail methods, are fine. Every handler runs on ThreadMode.MAIN because they all touch fragments or views.

Several members I rely on are not defined in this class: containerId, canCommit, popBackStack, closeAllPages, refreshContent, onPaySuccess2, showPayError, hideLoadingDialog and openExternalUrl. They probably live in BaseActivity, and I still need to confirm each one exists there and does what its name says. The same goes for EventBus registration. If BaseActivity does not register in its start and stop lifecycle, none of these subscribers will fire. EventBus also throws on registration if a subscriber class has no @Subscribe methods, so I should check how registration is guarded. The event classes come in through a wildcard import of the dictevent package, and I need to make sure each referenced type exists there.

One edge case worries me. The main page goes on the back stack like the others. A back press on the main page would then pop it and leave an empty container instead of finishing the activity. I need to check whether BaseActivity's back handling finishes when only one entry remains, or else avoid putting the first page on the back stack. Also, because showPage returns early when canCommit fails, an event that arrives after onSaveInstanceState is dropped rather than queued. That seems acceptable for taps.

A Robolectric test should check the following. Starting the activity puts "FRAG_DICT_MAIN" in the container. Posting OpenSearchEvent adds "FRAG_DICT_SEARCH". Posting it again does not raise the back stack count. Posting OpenInterpretEvent and then InterpretTitleClickEvent returns to the page underneath. Recreating the activity leaves exactly one main page. A FavClickEvent followed by a FavDetailEvent ends with a single favourites entry.